When a push message arrives, the app it opens is always read from the bundled assets. That happens even if the launcher started the app from a different root folder. Tapping the notification then shows the wrong virtual app. The push should open its message in the app the launcher actually started.

Today GCMIntentService builds the notification's virtualAppBundle by calling EABaseSplash.readVirtualAppBundle(context, null). The null means the asset app. Meanwhile EABaseSplash receives a rootResourceDirectory and forwards it to EABaseMain or EABinnysCardCheckActivity only as the "rootDirectoryPath" extra. The push service runs later and outside that intent, so it has no way to know which folder was used. I'll store the path in default shared preferences through a getter and setter in EAUtils, keyed like the existing PREF_REGISTERED_APP_VERSION. The splash writes it right after it reads the bundle successfully, and the service reads it back. A null value still means the assets, so a plain launch behaves as before, and putString with null should probably clear the stored key.

ShellJobsTest's push test needs to launch from a physical folder holding app 1003. It should then assert that the activity opened from the notification reports virtual app ID 1003. That launch has to go through the splash, or the stored path is never written. To set up the folder, I'll pull the folder-building code out of the shake test into a shared helper.